The generated struct classes, such as DeviceInfo, Dictionary, Description and NotificationPolicy, are written against a serialization runtime whose types and methods have unclear one-letter names (org.apache.b with d, j, g, e, a(j), b(j) and so on). Nobody can tell what a call like iprot.z() or oprot.c() does without digging. I want these classes to build against the standard Apache Thrift runtime and its usual struct interface, with readable read, write and compareTo methods. The wire format and behaviour must stay exactly the same so existing peers keep interoperating.

DeviceInfo implements e and describes its nine fields with d objects built from a name, a type byte and a field id. It deserialises in a(j), serialises in b(j), compares in a(Object) through f.a, and hashes with an a_2 builder. Reading the bodies makes it clear these are the Thrift struct operations. d's members b and c are the field type and id. g is a map header whose c is the count. On the protocol, j() and k() begin and end the struct, l() and m() begin and end a field, z() reads a string, w() reads an i32, and n() and o() begin and end a map. m.a skips a value of the given type, p is the struct descriptor, and k is the checked exception.

The problem is only naming, so I am doing a direct one-to-one rename onto org.apache.thrift. That means TField, TMap, TProtocol, TProtocolUtil.skip, TStruct, TBase, TBaseHelper.compareTo and TException. For hashing I am using commons-lang3 HashCodeBuilder with append and toHashCode. I considered a thin adapter layer that would keep the old names and delegate to Thrift. I rejected it because it keeps the unreadable calls, and the point is to make the generated code look like ordinary Thrift output. I am not reordering fields or changing any conditions. The descriptor constants keep their ids and type bytes, and the struct is still written as "Device", so the bytes on the wire do not change.

The main trap is overloading on the write side. oprot.a(...) is used for a struct descriptor, a field descriptor, a String, an int and a map header. Each call has to be resolved by its argument type into writeStructBegin, writeFieldBegin, writeString, writeI32 or writeMapBegin. deviceType and extProtocolVersion become writeI32, not writeString. On the same protocol, c() is writeFieldEnd, e() is writeMapEnd, d() is writeFieldStop and b() is writeStructEnd, and I must not swap the last two. On the read side I have to keep the trailing readFieldEnd inside the loop and the early return at type 0, which calls readStructEnd and then validate(). Unknown ids and type mismatches must still go through skip. The routes map still needs routesHeader.size * 2 as its initial capacity.

The builder needs a check of its own. HashCodeBuilder.append has separate overloads for boolean, int and Object, which match how a_2.a was called. But HashCodeBuilder's seed and multiplier may differ from a_2's, so the numeric hash values can change. That should be harmless as long as nothing stores hash codes, but I need to confirm it. The field comments that mention a(j), m.a and iprot.z() also need updating to the new names.

This cannot land on its own. DeviceInfo calls exInfo.read, exInfo.compareTo, route.read and entry.getValue().write, so ExtendedInfo and Route have to be renamed in the same change. The same applies to Dictionary, Description, NotificationPolicy and the other structs. Every caller of the old a(j) and b(j) across the project needs to move as well. The build has to depend on libthrift and commons-lang3. The old org.apache.b package can probably go once nothing references it, but that still needs a look.

For tests, the key one writes a populated DeviceInfo, including routes and exInfo, through a standard Thrift protocol, reads it back into a fresh object and asserts equals. Another should pin the serialised bytes against a known encoding so the field ids, types, field order and the "Device" name cannot drift. I also want cases for an unknown field id and for a known id with the wrong type byte, checking that the stream is skipped and the field is left alone. compareTo ordering should be covered over set and unset fields. Finally, equal objects must produce equal hashCode values.